MoreFragment and other fragments in the app call AndroidX Fragment members through opaque short names like G0, U1, v2, T, F and b2 instead of the real API names. Nobody can tell what the lifecycle code does, and the build breaks whenever the library changes. Make these fragments use the proper, readable Fragment API with behavior unchanged.

In MoreFragment, the creation hook overrides G0, calls U1(true), then calls the super G0 before viewModel.load(). The logout menu item calls LogoutDialogFragment().v2(T(), null), and openInsuranceCardRequest calls b2 with an Intent built from F(). From how they are used, these look like onCreate, setHasOptionsMenu, DialogFragment.show, the parent fragment manager, the context, and startActivity. The names are unclear and tie the code to one exact library build. I am replacing each one with its public equivalent and keeping the call order, so the options menu is still flagged before super.onCreate and load() still runs after it.

ContractsFragment2 has the same override, and I update it the same way. It must still set partnerId before super.onCreate, and I update its comment to match. Other fragments probably need the same treatment, so I will search for leftover short-name calls. One edge case: context is nullable where F() may not have been, but the handler only runs while the fragment is attached. A test should confirm the logout dialog appears, the insurance-card activity starts, and load() is called once on creation.